The chat message adapter is hard to read. Its row-binding method and helpers use meaningless names: the binding is `chatMessageItemBinding`, the position is `i`, the "only show my own messages" preference is `z`, the content string is `str`, and the dialog callback arguments are `dialogInterface` and `i`. The rules for which side a message goes on and when it is hidden are already subtle, so names like `z` make them harder to follow and to review. I want descriptive names throughout this adapter, matching the other adapters being cleaned up alongside it. Nothing should change in how chat rows look or behave.

Today `convert` in ChatMessageAdapter reads the `isOnlyShowSelfMessage` preference into a local called `z`. It compares the message's tenant with `UserSession.getTenantId()`, then picks a side. A message whose user id matches `currentUserId` goes in the right layout. Any other message goes in the left layout, unless the tenants differ and `z` is true, in which case both layouts are set to GONE. An empty user name falls back to "匿名用户". `bindContent` sets the text and attaches a long-press handler that opens a one-item "复制" dialog, and `copyText` copies that TextView to the clipboard.

The logic itself is sound. The problem is the naming. A branch that reads `else if (!z)` gives no hint that it is the "another tenant, not only my own messages" case. A reader has to scroll up to find where `z` comes from. The binding parameter's long name also repeats across dozens of lines and hides what actually differs between the branches.

My plan is a pure rename. The binding becomes `binding` and the position becomes `position`. `z` becomes `onlyShowSelfMessages`, and `str` becomes `content`. The dialog callback arguments in `showCopyMenu` and `copyText` become `dialog` and `which`, the names Android's own OnClickListener uses. The sibling adapters are getting the same names, so the code base stays consistent.

The four branches repeat the name and layout code, and I could pull it into a helper that binds one side. I'm holding off on that. Merging branches in a method whose comments spell out subtle tenant rules could shift behaviour by accident. A rename is easy to review line by line, and it gives a clean base if I do restructure later.

Several things have to stay exactly as they are. The preference is still read on every bind, so a change applies to rows bound after it. Two null tenant ids still count as equal through `TextUtils.equals`. The empty-user-id check still runs before `equals(this.currentUserId)`. The hidden case still sets both layouts to GONE, so a recycled row doesn't show stale content. `bindContent` is public final, and renaming its parameter doesn't affect callers. `convert` overrides the base adapter's method, and Java doesn't care about parameter names on overrides. Nothing outside this file should need to change for this adapter, though the other adapters get matching renames in the same pass. One blank line goes into `bindContent`, with no effect on behaviour.

This is a rename with no change in behaviour, so I don't need a new test for it. An existing binding test, or a quick manual check, should still show the expected results for each case. Own messages go on the right. Same-tenant messages from others go on the left. Messages from another tenant go on the left when the preference is off and are hidden when it is on. Empty names show "匿名用户". A long press still offers copy.